The country-picker popup in the block-number dialog is sized from the wrong view. Its width and height come from `secondaryButton` rather than from the country selector that anchors it, so the list can come out the wrong width. It should match the selector it drops down from.

When the anchor is tapped and no popup is showing, the code inflates `PopupCountryListBinding`. It then reads `width` and `height` from `blockNumberDialog.getBinding().secondaryButton` and builds a focusable `PopupWindow` with that width and a fixed height of 400. The popup belongs to the country selector, so taking its size from the secondary button is a mismatched binding reference. The list's width therefore depends on an unrelated button. The fix is to read both dimensions from `countrySelector` and update the comment to match. The fixed 400-pixel height and the focusable flag stay as they are. Only the width is actually used, but I'll switch `height` too so nothing still points at the button.

Other binding references across the project are being realigned in the same pass: `tvName`, `tvPhoneNumber`, `layoutUserResponse`, `dotsIndicator` and others. Whether this dialog's binding class actually exposes `countrySelector` still needs a look. If the selector hasn't been laid out, getWidth returns 0, which would give a zero-width popup. A test should assert that the popup width equals the selector's width.